When a user logs in, the request that checks the user id and password carries both in its URL. That means the password turns up wherever request lines get logged, including OkHttp's request-line log. The login should keep working exactly as it does today, but the password must no longer appear in the logged request line.

Today the two-argument lookup in UsuarioRepositoryImpl calls api.getUserPwd(id, pwd), so id and pwd probably end up in the path or query string. OkHttp's "--> " request line logs the full URL, so the password is printed with it. I want the credentials in the request body instead. So the repository builds a text/plain RequestBody holding a Gson-serialised map with IDUSUARIO and PWD, and calls a new api.postUserPwd. Gson escapes any quotes or special characters in the password, which hand-built JSON would not. Everything after the call stays the same: the isSuccessful check, reading only the first element, and the catch that turns failures, including an empty array, into ERROR with code 500.

Other changes have to go with this. MIRAVOApiService needs postUserPwd declared as a multipart POST. The stub server probably needs to accept that POST and read the part, and that still needs a look. A test should log in as "1001"/"1234" and wait until currentUser has id "1001". It should then take the single OkHttpClient log line that starts with "--> " and mentions usuario_senha, and assert that "1234" is not in it.